Event listeners disagree on the names of their two callbacks. Some use dispatchEvent/getEventType, others use handleMessage/getHandlerId, getReceiverId or getFrameInterval, and the id is sometimes a long. That makes the shared listener contract hard to follow. All listeners, LoadingView among them, should follow one consistent EventHandler2 contract.

Today LoadingView registers itself with LauncherApplication.addListener. It answers getEventType with 19L and handles codes 0 and 1 in dispatchEvent. Other listeners implement the same idea under different names. ComingSoonDialog uses dispatchEvent and getEventType returning 20L. UserFolderDialog uses getReceiverId returning 6L. PopupDialogLayer uses handleMessage and getHandlerId returning 21. AutoLayoutLayer calls its id getFrameInterval. With that many names, anyone routing events by id has to know each class's spelling. I want EventHandler2 to use handleEvent(sender, type, param, args...) and an int getId(). Every implementer then renames to match.

Ids only go up to small values like 21, so narrowing long to int costs nothing. In LoadingView the switch bodies stay the same, and the comment should name the new methods. AutoLayoutLayer's id of 16 carries a frame-interval comment, and I should keep that value as it is. Callers that use the old names probably need a look too. A test should register two handlers with distinct ids. It should check that dispatching by id reaches only the matching handler, that dispatching to all reaches both in order, and that dispatch returns false after a handler is unregistered.